In the meme editor, two things about the language feature misbehave. First, applying a translation does not count as an edit, so the user can leave without being offered to keep the translated text. Second, the language button appears for stored templates whose language is unknown, even though the language dialog needs that language to work. Translated text should count as an edit only when it really changes something. The button should appear only when both a template id and a known language exist.

Today the translation callback loops over activity.textLayers(), finds each layer's original text in texts, and calls setText with the matching translated entry when the index is in range. It never sets activity.isEdited, so the translated layers look unedited. I'll set isEdited = true only when a layer actually changes, which means skipping entries where translated[position] equals original.toString(). That way a translation that returns the same strings doesn't falsely mark the meme dirty. I could mark isEdited once after the loop, but that would flag unchanged results too. The existing bounds check on position stays as it is.

For the button, the current rule hides languageButton only when model?.id is null. The dialog also depends on selectedLanguage, so I'll hide the button when either is null and rewrite the comment to match. A test should check that a translation which changes text sets isEdited, and that an identical translation leaves it unset. It should also check the button is gone when selectedLanguage is null even though an id exists.